The announcement and contact-post lists are not downloaded through the app's own API client. They should be fetched as GETs against the API host. A non-200 status or a response over the 16 MiB cap should fail the load, so the screen shows the failure and keeps the previous list. Malformed JSON should also surface as a failure.

Today `invokeSuspend` gets the body from `TrackInput.fetch(16777216, path)`, picking "/contact-posts" or "/announcements" by `$contact`. It decodes the body as UTF-8 and reads the "items" array. What that helper is for, and which host it talks to, is unclear. I want these requests to go through `ApiClient.download`, which uses the API base URL. It rejects any status other than 200 with `HttpException`, aborts once the body would pass `maxBytes`, and disconnects in all cases. The parsing that follows stays as it is.

The body calls org.json, whose `JSONException` is checked from Java, and `invokeSuspend` declares nothing. So I wrap the body after `throwOnFailure` in a try and rethrow any `JSONException` as an `IllegalStateException`, leaving it unchecked as the Kotlin source had it. The caller probably catches exceptions broadly to set the failed flag; that still needs a look. A test against a local server should check two cases. A served "/announcements" file should be parsed into an `Announcement` with only the first six valid hashes. A 404 on "/contact-posts" should set the failed flag, keep the old list and clear loading.